The semantics code for the bank account list uses an unclear type name, getDefaultPropertyName, for the receiver of every semantics block. That includes the lambdas that are remembered across recompositions, the casts that pass them into the modifier call, and the plainItemSemantics and titledItemSemantics helpers. The name says nothing about what the object is, and it does not line up with the Compose semantics API these blocks actually feed. I want these receivers typed as Compose's SemanticsPropertyReceiver, with the same change made consistently in the other semantics helpers and call sites across the module. The goal is code that reads correctly and type-checks against the real API.

Right now BankAccountItem builds a semantics lambda in both its plain branch and its titled branch. Each lambda takes a receiver of type getDefaultPropertyName and forwards it to plainItemSemantics or titledItemSemantics. The lambda is remembered through composer.rememberedValue and rebuilt only when semanticDesc changes or nothing is stored yet. It is then cast to (getDefaultPropertyName) -> Unit and handed to JsonSubTypesType.RemoteActionCompatParcelizer together with the modifier companion. Both helpers make the same two calls, use.write and use.read, on that receiver. The type name is unclear and hides the fact that this is a Compose semantics receiver.

The fix is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and use it wherever getDefaultPropertyName appears in this file. That covers the two lambda parameter types, the two unchecked casts and the two helper signatures. I could also drop the cast and type the remembered value directly. That would mean reworking how rememberedValue is consumed, which is a larger change than a type correction, so I keep the cast and only fix its target type. The remember and invalidate logic stays exactly as it is, keyed on composer.changed(semanticDesc) and the Composer.Empty sentinel.

This type change does not work in isolation. The modifier helper and the use.read and use.write functions probably need to accept SemanticsPropertyReceiver too, and those still need a look. The other semantics classes must move to the same type: NameWriter, InvoicingSubjectSemantics, NameWriteLambda, ZipCodeSemantics, the PaymentState forwarding functions, the ValueLists describeItem path and the renderBasisDetails unwrap path. If even one of them keeps the old type, the code will not compile.

A test should confirm that a BankAccountItem in each branch still attaches a content description equal to semanticDesc, plus whatever use.write applies. It should also check that the remembered lambda is reused when semanticDesc is unchanged and rebuilt when it changes. Finally, the module as a whole should compile with no remaining references to getDefaultPropertyName.